Loading the app config crashes when a player-log URL element has no children, for example an empty android element. An empty or incomplete entry should simply be skipped so the app still starts and the remaining URL entries are read.

In AppConfigXmlParser, the loop over abcPlayerLogUrlElements fetches each element's children with getChildren() and, after checking the element name against STR_PLAYER_LOG_URL_ELEMENT_ANDROID and the android flag, goes on to use that child list. When an element has no children, getChildren() probably returns null rather than an empty list, and using that list later throws a NullPointerException. The config load then fails completely. Whether getChildren() really returns null for childless elements still needs checking in XmlElement.

The smallest fix is to skip the element with continue as soon as its children come back null, before the type check. Such an element carries no URL data, so nothing is lost, and the loop moves on to the next entry. I prefer this to wrapping the later child access in null checks, because it covers every branch in one place. A test should parse a config with one empty player-log URL element next to a valid one, and confirm there is no exception and the valid entry is still applied.